The submit-dialog binding class does not build against the standard AndroidX data binding library. It refers to a binding-component type, `d_2`, and to base-class methods under short names (`i`, `b`, `e`, `g`, `j`) whose meaning is unclear. It does not provide every method a data binding subclass is expected to supply. The class should compile against the real library and behave as a normal generated binding: report pending bindings correctly, allow invalidation and execution, and handle variable setting as a no-op. The sibling binding classes need the same treatment so the module builds as a whole.

Right now `SubmitDialogBinding` takes a `d_2` as its binding component. It builds its view array through `ViewDataBinding.i(...)` with 7 slots and overrides `b()`, `e()` and `g()`. In the constructor it tags the root and calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and then calls `j()` outside it. `b()` clears the flags to 0, and `e()` reports whether they are non-zero. Read that way, `b()` executes bindings, `e()` checks for pending bindings, `g()` invalidates everything, `j()` requests a rebind, and `i()` maps the bindings from the view tree. None of these names match what the AndroidX `ViewDataBinding` exposes, so the class cannot compile against the library. `d_2` should likewise be `DataBindingComponent`.

The fix is to rename each of these to its library counterpart: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are. I could add local shim methods under the old names instead, but that keeps an extra layer of unclear names on top of the real API. It also still would not satisfy the base class's abstract contract. Since `mapBindings` is a protected static on the base, I call it unqualified.

The library base class probably also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observable fields, so both should simply return false. The slot count of 7 and the casts stay unchanged: indices 4 and 5 go to `ImageOverlayBinding`, and 1, 2, 3 and 6 are cast locally. A wrong cast still throws at construction. The same renames and the same two overrides are needed in `CollaboratorsBinding`, `FeedEmptyBinding`, `SuccessSheetBinding`, `BonusPaymentBinding` and the other binding classes. Otherwise the module still fails to build.

A test should inflate the submit dialog layout and construct the binding. Right after construction `hasPendingBindings()` should be true, because `invalidateAll()` leaves the flags at 1. After `executeBindings()` it should be false, and after another `invalidateAll()` it should be true again. The root's data binding tag should point at the binding instance. `setVariable` should return false for any id.